Server failure messages are shown to users whenever the text contains "m:" anywhere. An unrelated message that merely includes that sequence in the middle gets toasted by mistake. The "m:" marker should count only at the very start of the message, and this should hold the same way across the app.

In NetRequestUtil's failure branch, the toast fires when model.msg.contains("m:"), and the text shown is msg with every "m:" replaced away. The marker is meant to be a prefix, but contains() also matches it mid-string. Something like an error detail with "m:" inside it is then displayed, with the inner occurrence stripped. Tightening the check to startsWith("m:") keeps the documented "m:Busy" → "Busy" behaviour and drops other messages silently, as intended. The same contains("m:") test appears in FastJsonRequest, DayAdminAdapter (where it is negated to suppress a generic toast) and EditReleaseActivity, so all of them need the same change for consistency. The comments describing the rule need updating too.

Display still uses replace("m:", ""), which strips later occurrences as well. Narrowing the gate is the actual fix here, so I leave display as it is. model.msg being null would still throw, the same as today. Tests should cover "m:Busy" showing "Busy" and "err m:x" showing nothing.